In a customer's event list, a conversation's messages appear without saying who wrote them, so the customer's words and the studio's reply cannot be told apart. Each message row should name its sender, the customer or the studio, ahead of the message text.

Today the test for a customer's events only checks that her message text shows up and that there are four event rows: her two appointments from the seed and the two messages of her conversation. Nothing pins down who sent each message, so a row could show only the bare text. I want each message row to lead with the sender's name, "Clara Berger" for her message and "Studio Lindenhof" for the answer, with the message text after it. The rendering change belongs in the event row or its binding, and that code still needs a look.

In the test, I collect each child's texts in order and check the first and last entries of each row. Her row should start with her name and end with the question about moving tomorrow's appointment. The studio's row should start with the studio name and end with "Shall I book it?". Checking both start and end pins the name ahead of the body. I keep the row count assertion. A failure prints all rows, so a wrong order is easy to see.